In the game board fragment, a few places have casts that add nothing: a cast to SFSObject when reading a player entry's command type, and float casts around the bet chips sum when computing the insurance cost and resetting it to the table minimum. They clutter the code and trigger redundant-cast warnings. Remove them without changing any game behaviour, especially the insurance affordability check.

Three casts look redundant. In the game-over check, each element of playerDataArray is cast to SFSObject before getUtfString("ext.cmdType") is called. The element returned by getSFSObject is probably already an interface that exposes getUtfString, so the cast only adds a possible ClassCastException and noise. I should confirm that the return type declares getUtfString before I drop it. In updateTableLimitBoard, getMinLimit() is cast to float before it is assigned to betChipsSum. If betChipsSum is a float field, the assignment widens on its own, so the cast does nothing.

The insurance line is the one that needs care. Removing the cast from (float) betChipsSum / 2 is only safe if betChipsSum really is a float. If it were an int, the division would become integer division and an odd bet would round the required insurance down. So I have to check the field's declaration before I touch that line. Its use in the insurance check next to getTotalChips() also needs a look. A quick test is worth having: an odd bet such as 101 should still require 50.5 chips, and the insurance popup should appear only when the player's total chips meet that amount.